In the nearby drivers list, a driver's star rating can come out wrong once you scroll. When a row that showed a five-star driver is reused for a driver with fewer stars, the extra stars stay lit, so a three-star driver looks like a five-star one. Each row should light exactly as many stars as that driver has, whatever the row showed before. The ratings are what customers use to pick a driver, so stale stars mislead them. The tests should cover recycled rows so this does not come back.

In the list adapter of NearDriverFragment, getView collects holder.star_01 to star_05 into an array and then only lights stars based on driver.driverStar. It never resets the ones it does not touch. On a fresh row that works, because the layout starts with dark stars. A convertView handed back by the ListView keeps whatever the previous driver set. So a 5-star row reused for a 3-star driver keeps stars four and five bright. The fix in the adapter is to set every star to map_info_dark_star first and then run the existing lighting rule. The same pattern exists in the review rows of TheDriverDetailActivity, which also has to clear eva_content when a review has no text, so I am fixing both the same way.

Resetting at the top of getView fits better than adding an else branch to each condition in the star rule. Every branch of that rule, including the null rating and the rating-0 case, then starts from a known state. I do not have to reason about which stars each path leaves alone.

For the test in NearDriverFragmentTest, scrolling in Robolectric is unreliable, so I recycle a row by hand. I take the names from rows(list), add list.getHeaderViewsCount() to the positions, and build 赵晓东's row (5 stars) with a null convertView. I then pass that view as the convertView for 刘永刚 (3 stars). Star three must be map_info_bright_star and star four map_info_dark_star, which I read through getCreatedFromResId on the ImageView drawables. This is meant to fail on the old adapter and to pass once the reset is in.

While I am in this test, I also move the check that a map click hides R.id.areadrivers. It now comes after the zoom loop and the tap on the busy marker. Just before the click I assert that the card pager still reports 9 items. This probably pins down that the card panel keeps its contents while the busy info window is shown, and that a later map tap still hides it. The final tap on 王建国's marker stays as it is.